The diagnostic-buffer logon and logout handling in the RAE applet switches on bare integers (0, 1, 11, 12, 13) for the server's result codes. A comment is the only thing that says which code means what. The startup banner also hard-codes the version text inline. This is hard to read and easy to get wrong when codes change. I want the applet to refer to these result codes by name, as the monitor's next-error handling is being changed to do. Each code must still produce exactly the same message and success outcome as it does today.

Right now the logon path calls `logonDiagBuffer` and switches on the returned int. 0 prints the MMI number, reports LOGON_OK and sets success. 1 reports NO_BUFFER. 11 reports TOO_MUCH_MMI. 12, 13 and anything else fall into the default, which reports LOGON_ERROR. The logout path switches on `logoutDiagBuffer`'s result and only prints a console line for 0, 1, 12 and 13. The comment there says it never stops the disconnect that follows. The existing comment already calls these the EDIAG_* values, so the names are known. Only the literals hide them. `init` also prints a literal version banner.

I'll switch the case labels over to EDIAG_OK, EDIAG_NO_BUFFER, EDIAG_TOO_MUCH_MMI, EDIAG_WRONG_MMI_ID and EDIAG_MMI_NOT_CONNECTED. I'll also shorten the comment, since the labels now carry the meaning. Named constants are better than keeping the literals with a longer comment because the comment can drift from the values and the names can't. I still need to check where these constants live, probably a shared interface or the server-side definitions. Java case labels need compile-time constants, so they must be `static final int` with distinct values. If two of them shared a value, the switch wouldn't compile. I'll print a VERSION constant in `init`, which should keep the current banner text. The monitor's next-error checks get the same treatment with the RESULT_NEXT_ERROR_* names.

Behaviour must not move. I have to keep 12 and 13 as explicit labels falling through to the default, and leave logout as print-only. A test should pin down each mapping. Code 0 gives LOGON_OK with success true. Codes 1 and 11 give their specific messages. Codes 12, 13 and an unknown value give LOGON_ERROR with success false. It should also check that each named constant equals the integer it replaces.